The audio cut screen's mode callback uses names that don't match the rest of the project. Its radio-group handler, its null-check helper and the two mode button ids need the standard names used by the listener interface, the Kotlin runtime and the layout, so the code builds and reads consistently. Cut-mode behaviour must stay exactly as it is now.

Today CutModeCallback overrides a method called onCheckedChanged2. It guards the activity with Intrinsics.f and switches on R.id.selectedCutMode and R.id.unSelectedCutMode. Those names are unclear and probably don't line up with what FlexRadioGroup.OnCheckedChangeListener declares, the real Kotlin helper checkNotNullParameter, or the ids in the cut-mode layout, which use the rb_cut_mode_1 and rb_cut_mode_2 form. If the interface method is onCheckedChanged, the @Override on onCheckedChanged2 fails, so the handler name must match exactly. I'm renaming to those standard names rather than adding aliases, because aliases would leave two sets of names to keep in sync. The same renames apply across the sibling callbacks, such as SeniorCutModeCallback with its third and fourth ids and the other Runnables using Intrinsics. The layout, the binding and any other references still need a look to confirm they use the same ids.

The behaviour must not move. The first mode button sets tvExplainCutMode to editor_selected_content_cut and cutMode to CutMode.SELECTED. The second sets editor_unselected_content_cut and CutMode.UNSELECTED. Any other id leaves cutMode alone, and unlike the senior screen, playback is not stopped. onInputConfirmed still ignores the text and finishes the activity. A test should check each mode id against its text and mode, check that an unknown id leaves cutMode unchanged, and check that confirming input finishes the screen.